The validation messages in the pet-adding screen, and in other screens and dialogs, call an unclearly named utility, U_2, through one-letter methods a and b. A reader cannot tell that these calls show a short toast, or which one takes a string resource and which one takes text. The calls should read plainly as showing a short toast message. What the user sees must not change.

Right now save() in AddPetActivity checks name, type and gender in order and calls U_2.a with a resource id when one of them is empty. It then goes through the four info fields, trims each one, and if a field is empty it calls U_2.b with that field's hint. The names a and b say nothing about what they do. My plan is to import ToastUtils and use showShort everywhere, since it is overloaded for both a resource id and a String, so one readable name covers both forms. CheckInActivity already imports ToastUtils but still calls ToastUtils.a and ToastUtils.b, so those calls get the same rename.

The order of the checks, the trim on the info fields, and the early returns all stay exactly as they are. Only the call that shows the message changes. The same swap has to be made in AddMemorandumActivity, AddressDialog, TimeDialog, AppointmentActivity and the listener classes. AppointmentActivity also uses w_2, which becomes RegexUtils. A test should confirm that each failed check still shows the same text (the resource or the hint) and that the save stops there.